Only the member-area tests start from a clean slate. Everything else that builds on the shared Robolectric base still inherits leftovers from earlier tests. Screens those tests opened stay registered on the global event bus. A click handler that threw leaves ButterKnife's clicks switched off. The router keeps launching screens from the first test's Application. Because of this, non-member tests can fail or pass depending on run order. Every test on the common base should start clean.

Right now the cleanup lives only in MemberTest, in a @Before method. It uses reflection to clear the subscriber map of EventBus.getDefault(), switch DebouncingOnClickListener's static enabled flag back on, and point _ARouter's static mContext at the current RuntimeEnvironment application. AppTest, the abstract base, only resets RxJavaPlugins after each test. Any test that extends AppTest without going through MemberTest still sees stale subscribers from screens that were never destroyed. It also sees disabled clicks and a router bound to an old Application. All three are process-wide statics that outlive a single Robolectric test.

I could copy the method into each other subclass that needs it, but that only spreads the same leak-prone pattern. The state is global, so the reset belongs in AppTest, where every test passes through it. I'll move the method there unchanged and delete it from MemberTest, along with the imports it no longer uses. JUnit runs a superclass's @Before methods before the subclass's own, so member tests still get the reset before their own setup. I should still check that no other @Before in AppTest depends on the event bus or router having been set up before this one.

The reflection is brittle. If a library upgrade renames mSubscribers, enabled or mContext, every test fails at setup rather than quietly. I'd accept that. A test should confirm that a screen opened in one test no longer receives events in the next, and that clicks still work after an earlier handler threw.